Several test helper classes each carry their own copy of the same 10-second wait loop that runs the Robolectric main looper until a condition holds. Some of these loops also advance the looper's clock and some do not. The copies should live in one shared place, so every test waits the same way and future fixes only need to be made once.

Today XBagSupport.await loops until the callable returns true. It asserts "timed out" once 10 s of wall clock have passed, sleeps 10 ms each turn, and calls idleFor(20 ms) on the main looper's shadow, so delayed posts and frames come due. Wait.until holds the same body. LiveTabTest, Hb, DecorateTest, NetTest and Await hold a different variant: a 20 ms sleep followed by ShadowLooper.idleMainLooper, which never moves the clock. I keep both variants rather than merging them into one. Tests that never advance the clock might start firing delayed work they don't expect if the clock suddenly moved. So the shared class gets two entry points, until and untilAdvancing, and each copy keeps exactly the behaviour it had.

XBagSupport then delegates to untilAdvancing and drops its Looper and Duration imports. I still need to check whether assertTrue and shadowOf are used elsewhere in the file before removing those imports. Hb's extra idleMainLooper call before the loop stays where it is. The existing tests passing unchanged is the check that no timing changed.